In the product dialog, when the quantity field is emptied or set to "0", it resets to "1". The cursor is then placed using the previous count's length, though. With a multi-digit count this goes past the end of the text and can crash. The cursor should always land at the end of the reset value.

In ProductDialogManager there are three places that handle an empty or "0" quantity in etNumber. One is inside the text-change handling, and two are in other handlers that check for an empty or "0" trim. Each removes numberWatcher, sets the text to "1", and calls setSelection with String.valueOf(currentCount).length(). It then re-adds the watcher and calls updateTxtNumber("1"). The text is now one character long, but currentCount can still be a larger number. If it has two or more digits, the selection index goes beyond the text length. EditText probably throws an IndexOutOfBoundsException in that case, or at best the cursor lands in the wrong place.

The fix is to use etNumber.getText().length() for the selection in all three places. That always matches what was just written. I could hard-code 1, or update currentCount first. But measuring the actual text keeps the three places consistent and still works if the reset value changes later. The rest of each block stays as it is. A test should set currentCount to a multi-digit value, clear the field or type "0", and check that there is no crash and that the cursor ends up at position 1.